The emoji warning in batch editing is built by gluing "作品" and the item number in front of the translated message, so translations cannot decide where the item label goes. The warning should place the label through the string itself. Single-item screens like this editor must still show a clean message.

Here both emoji checks, on authInfo and on tag_description, call getString(R.string.str_check_isEmoji) with no arguments. Batch edit probably needs this string to become a format string with a slot for the item label. Once it has one, the plain getString(id) call here would return the text with the placeholder still in it, and that raw text would show in the warning toast. So I pass an empty string as the argument, which leaves the slot blank.

A separate resource for the single-item wording would also work, but one string with an empty argument keeps every caller on the same text. Translators need to keep spacing around the slot sensible for an empty value. Every other single-item caller of this string needs the same argument, and so does every test that compares toast text. A test should confirm the toast text is the formatted string and never contains a literal placeholder.